In the Gauge window class, the field that holds the progress bar is named `gc`, and the graphics context taken from it is named `gcg`. Both names are cryptic. Anyone reading the paint and update code will likely take `gc` to mean a graphics context or garbage collection, not the bar component. That makes this small class harder to follow and easy to misread when changing it. The field and the local graphics variable should have names that say what they hold. Behaviour must stay exactly the same: layout, painting, value updates and `getValue()`.

Gauge is a Frame holding three parts. A label panel sits in the North, a ProgressBar in the Center, and, when a button is wanted, a button panel. The bar is stored in a private field called `gc`. The constructor creates it with the min and max values, gives it a light grey background and adds it. The sizing code resizes it to the label width and a height of 30. `paint` clears the bar's bounds through a graphics object named `gcg`, paints the bar and disposes the graphics. The update path writes the new value into `gc.value` and repaints only when the value differs. It disposes `gcg` only when it is non-null, because the graphics can be null once the gauge is disposed while a worker is still reporting. `getValue()` simply returns `gc.value`.

The trouble is the naming, not the logic. In a method that also takes a `Graphics g`, a field named `gc` reads as another graphics context. `gcg` makes that worse. I'll rename the field to `progressBar` and the local graphics variable to `barGraphics`, in both places it occurs. I considered cutting the redundant fetching of graphics out of `paint`, or routing updates through `repaint()`. Both would change when and how the bar draws. The null guard on dispose, which the existing comment explains, has to stay as it is. So this stays a pure rename.

The field is private, so no other class can refer to it and nothing outside this file needs touching. `getValue()` keeps its signature and still returns the bar's `value`. All comparisons stay identical: the `value != ... .value` check, `wh < 60`, and the null checks. The `try`/`catch (Throwable)` around painting is untouched. I need to catch every occurrence. That means the constructor, the resize call, `paint`, the update path and `getValue`. A leftover `gc` would simply fail to compile, which is a useful safety net.

Because nothing should change in behaviour, a test mainly has to show equivalence. After an update with a new value, `getValue()` returns it. Repeated updates with the same value still skip the repaint. Updating after dispose, when graphics comes back null, still does not throw.